On the PK result screen, the code that loads both players' avatars still casts myIcon and otherIcon to ImageView before handing them to RoundDisplayer. These casts are leftovers and add noise. Drop them so the code reads cleanly, with avatars still showing as before.

In PKResultFragment, the result binding fills in each player's name and school and loads their head photo through ImageFetcher.getImageFetcher().loadImage. The default_student drawable is the fallback. Each call wraps the icon in a RoundDisplayer, and both wrap the view with an explicit (ImageView) cast. That cast is only redundant if myIcon and otherIcon are already declared as ImageView. They probably are, or are being changed to that as part of the wider work, so I need to check their field declarations and the findViewById assignments first.

I'll remove the cast at both call sites and leave everything else as it is. That includes the null checks on userName, school, pkUserName and pkSchool, and the placeholder drawable. If either field turns out to be a plain View, I'll change its declaration to ImageView rather than keep the cast, since a cast hides type mismatches until runtime. The check is simply that the fragment compiles and that both avatars still render round, with the default_student placeholder when a photo is missing.